The tab pager adapters in the order screen and the main screen are both called GoogleMusicAdapter. The name looks carried over from sample code and says nothing about what the class does here. Anyone reading the code is misled by it. They should have a name that says what they are: pager adapters that back a tab indicator.

In MyOrderActivity, initView builds a GoogleMusicAdapter, an inner class that extends FragmentPagerAdapter and implements IconPagerAdapter, and uses it with the TabPageIndicator and ViewPager. MainActivity has its own static nested class with the same name and the same role. Nothing about either class concerns music, so the name only confuses. I am renaming both to TabPagerAdapter, because each one feeds fragments to a pager driven by a TabPageIndicator. Each class stays nested in its own activity, so the same simple name in two places does not clash. I am not merging them into one shared class. Their constructors take different activity types, and the MainActivity version keeps a reference to its activity, so merging them would be a separate and larger job.

This is a rename only, and behaviour must not change. In MyOrderActivity I update the constructor and the instantiation in initView. In MainActivity I update the setAdapter call in onCreate and the constructor. I still need to search the project for any other reference to GoogleMusicAdapter, for example in other activities, comments or layouts. No new test is needed. A build that compiles, plus a quick check that both screens still show their tabs and pages, is enough.